The course-completion steps screen (app.screen3.CardContent) has no way to draw a single step. Each step should appear with its one-based number and title, and its deadline when it has one. Without this, the steps list cannot render its entries.

CardContent hands each course-completion step to a per-item composable, passing the step (a CourseCompletionStepInfoUI), its zero-based index, the composer and the changed flags. UiHelpers currently ends with the text-field binding helper and has nothing that draws one step, so that call has nothing to land on. I'll add a static CourseCompletionStepItem to UiHelpers with exactly that parameter order, so the caller links without any change on its side. It follows the same pattern the neighbouring helpers in other files use: a PlainViews.container wrapping PlainViews.text calls.

Inside, the first line is the index plus one, a period and the title. A null title becomes an empty string, so a missing title never shows as "null". The deadline line is emitted only when the deadline is non-null. A test should pin that index 0 renders as "1. Title", that a null title gives "1. ", and that a step without a deadline produces exactly one text.